A single player stepping onto a slime block currently excuses every player on the server from the NoSlowDown check, and ice or damage seen on one player likewise spares others in the speed checks. That lets a cheater move at full speed while eating just because someone far away touched slime. These exemptions should apply only to the player they actually concern.

Today the NoSlowDown listener flags a player only if every exemption is false, and one of those is `!FlyHackB.wasSlime`, which is a single static flag. `wasIce` and `wasDamage` are static too, since the speed test resets them through the class name. So whoever last set the flag decides the exemption for everyone. I could reset the flag more eagerly, but that still lets any player's state leak to others in the meantime. I would rather keep the state per player: `wasSlime`, `wasIce` and `wasDamage` become collections of player UUIDs. The listener then checks `wasSlime.contains(player.getUniqueId())`.

Every place that sets or clears these fields has to switch to add and remove by UUID. Whether entries are dropped when a player leaves still needs a look. The speed test's setup now calls `clear()`. In the item test, the op stands on slime at 20,63,20, far from Bob, then moves. Bob, eating and moving fast, must still trigger NoSlowDown.